Several places build a small ArrayList from an array or a single item, and each goes through a different helper: lists.ListUtils.newArrayList, app.lists.ListUtils.toArrayList, or the unclearly named n6.b_2.d. We want every one of them to use the single standard Kotlin standard-library call for this. That way readers see one clear idiom, and the project no longer depends on the duplicate wrappers.

In this listener, the wallpaper menu branch fills a three-element RadioItem array. It then turns the array into an ArrayList with ListUtils.newArrayList before handing it to WallpaperDialog. Other callers do the same job with app.lists.ListUtils.toArrayList or n6.b_2.d. So one simple operation is spelled three ways, and one of those names tells the reader nothing. Kotlin's CollectionsKt.arrayListOf already takes a vararg and returns an ArrayList, so I switch to it everywhere. I keep the ArrayList type that callers like WallpaperDialog expect. I don't pick one of the local wrappers as the survivor, because the library function needs no maintenance.

Here I swap the import and the one call. The item order 1, 2, 3 has to carry over into the dialog unchanged. Across the project, the other ListUtils and n6.b_2.d call sites follow the same swap. While I'm in there, a nearby v9.h.z prefix check becomes StringsKt.startsWith with the same false argument. I still need to check whether any ListUtils callers remain before deleting those classes. A test should confirm that the dialog list holds all three items, in order.